Several callback and task classes in the platform bridge copy their own fields into same-named local variables (for example `int kind = this.kind`) before using them. This adds clutter and shadowing that hides which values are fields. We want these redundant copies gone, with no change in behaviour.

In TtsCallback.invoke, the code copies `this.kind` into a local `kind` before switching on it. In the speak branch it also copies `this.reply` into a local `reply` just before replying with AldaVia.replyResult. Both locals have the same names as the fields. They are only read, never reassigned, so removing them makes each bare name resolve to the field, and the results do not change. The same pattern shows up in RequestTask, LaunchRequestTask and LaunchResultTask (input, result, timeoutMs, the intents, searchQuery and others), so I am cleaning those up together.

Before deleting each copy, I have to confirm two things. First, no name refers to something other than the field afterwards, such as a local declared in an enclosing scope. Second, nothing reassigns the field between the copy and its use. The fields are probably final, but I still need to check that. No test can tell the difference. Existing tests should still pass: the speak branch replies `speaking` true when speak returns TextToSpeech.SUCCESS, and the launch tasks give the same expiry and not-found errors.